CodeParcel's writeToParcel calls a parcel-writing helper whose class and methods have unclear single-letter or garbled names (cafsftch_2, i, a, q). Readers cannot tell what each call writes. The serialization code should read plainly and keep the same wire format.

Right now CodeParcel.writeToParcel opens a header with cafsftch_2.i(out, 20293) and keeps the returned position in plantX. It writes this.code as field 2 through cafsftch_2.a, then closes the header with cafsftch_2.q(out, plantX). The comment tells the reader that q must get that position so the length gets recorded. Nothing in the call sites says that i begins variable data, a writes an int, or q finishes it. The same helper shows up across ValueParcel, PairInfo, AdEventParcel, ResponseInfoParcelable, RecordParcel and probably more.

I'm renaming the helper class and its methods everywhere together, not adding wrapper aliases next to the old names. Aliases would leave two names for one call. Here, i becomes beginVariableData, a becomes writeInt and q becomes finishVariableData, and the import and comment follow the new names. The header id 20293, field id 2, and the order of calls stay exactly the same, so the bytes on the wire don't change. A round-trip test should confirm CodeParcel still writes and reads the same code value.